The draw-mode color listener still refers to doodle types and members by opaque names like o.c_2, n.c_2, j2 and o(...). These are hard to read and out of step with the clearer names used elsewhere in the editor listeners. Make it use the meaningful type and member names, with no change in behavior: recolor the selected item, or else set the view's color.

Today onColorSelected ignores its index and reads the color from colorPicker. It then looks at the gesture listener's j2 field, typed o.c_2. When that is null, it sets the doodle view's color to a new n.c_2 and calls updateSelectMode(false). Otherwise it calls o(...) on the item with a new n.c_2. The logic is fine. The problem is that nobody can tell from these names what is happening. The same renaming is going through the other listeners: DrawSizeSeekListener, MosaicBrushSizeListener, EditDrawDoodleListener and MosaicDoodleViewListener. Keeping this file on the old names would leave it inconsistent and probably not compiling once those types are renamed.

So I switch to SelectableItem for the selection, read it from selectedDoodleItem, build the color with ColorValue, and call setColor on the item. Unlike the size listeners, no cast to DoodleCanvasHolder is needed, because setColor is available on SelectableItem itself. I also update the comment to mention selectedDoodleItem. A test should confirm both branches: a null selection sets the view color and leaves select mode, and a non-null selection recolors only that item.